The hearing-chart editing screen calls its chart library, event bus, top bar and a null-safe string helper through short, unclear names such as `l_2`, `m_2`, `k_2.a`, `c_2.o` and `topbar.m0`. These names do not match the public APIs of the libraries the app uses. The screen is hard to read, review or build against those dependencies. Make the screen use the libraries' normal, named calls, in line with the sibling report and test screens. Behaviour must not change: the title, the back button, the axis labels, dragging points, value snapping, the saved values and the completion event.

Today the activity builds its top bar with `m0` and `N`. It formats both chart axes through an anonymous `l_2` that overrides `c(float, p3.a_2)`. It forces the left-axis label count with `y(14, true)` and sets chart offsets with `U(0, 0, 15, 15)`. In the touch handler it finds the touched point with `x(...)`. In `updateEntryValue` it reads data sets through `j(...)`, finds the entry with `d(...)`, converts pixels through `a(axis).f(0f, rawY).d` and refreshes with `u()`. When the result is saved it stringifies the 750/1500/3000/6000 values with `k_2.a(v1, "")` and fires `ConnectionStatusEvent` via `c_2.getDefault().o(...)`. None of this says what it does, and it cannot be checked against the documented library surface.

The fix is to use the real types and method names. For the chart library that means `ValueFormatter.getAxisLabel(float, AxisBase)`, `setLabelCount`, `getHighlightByTouchPoint` returning a `Highlight`, `ILineDataSet` and `LineData`, `getEntryForXValue(x, y)`, `getTransformer(axis).getValuesByTouchPoint(...).y` and `notifyDataChanged`. The event bus gets `EventBus.getDefault().post`, the top bar gets `setTitle` and `addLeftImageButton`, and the string helper gets `ObjectsCompat.toString(v1, "")`. The sibling screens already use some of these forms. The report screen uses `setTitle`, `setLabelCount`, and `AxisBase` in its formatters. So this screen should match them.

One mapping is uncertain: `U(0, 0, 15, 15)`. It could be `setExtraOffsets` or `setViewPortOffsets`. With `setViewPortOffsets` the chart would lose its automatic axis-label space. `setExtraOffsets` adds padding on top of the computed offsets, which fits a small right/bottom margin of 15. I choose `setExtraOffsets` and leave a short comment naming the other candidate. That way a reviewer who sees clipped or overlapping labels knows where to look. The report screen should carry the same choice and comment so the two charts stay consistent.

I check each edge case so behaviour stays the same. The x-axis formatter still maps a position to the sorted `visibleFrequencies` and returns nothing for positions outside 0..size-1. The y formatter still prints the value with `%.0f` in `Locale.US`. `getEntryForXValue` takes the highlight's x and y, so the nearest-entry lookup and the `FrequencyEntry` cast still hold, because `createEntries` builds only those. The touch point's y comes back as a double and is cast to float before the existing clamp to -10..120 and the snap to multiples of 5. `ObjectsCompat.toString(v1, "")` gives "" only when the object is null, which matches what the helper is used for here. In `createLineChart`, `dataSets` becomes a `List<ILineDataSet>` so it can be passed into `new LineData(dataSets)`.

Besides the imports in this file, the report screen, the online-test screen and the booking screen need the same treatment. That covers formatters, offsets, top bar, EventBus, the annotations `NonNull`/`RequiresApi`, the permission helper and the option picker builder. Other files that use the same unclear names probably need it too and still need a look.

Tests should pin down the following. The screen compiles against the declared libraries. The axis labels show the right frequency for each index, including when 6000 is added and the axis grows from 0..5 to 0..6. A drag maps to the snapped value, for example 37.4 to 35, 42.5 to 45, -12 to -10 and 123 to 120. Null mid-frequency values save as empty strings. A subscriber receives `ConnectionStatusEvent` when saving succeeds. The back button finishes the activity. A visual check of the chart margins would confirm the offset choice.